DispatchTest keeps its own private guest() helper for signing in as a guest before each screen test. StoreTest already has a signIn() helper that begins with the same steps. Having two copies means they can drift apart, and any fix to guest sign-in in tests has to be made twice. I want the dispatch tests to sign in through StoreTest's helper so there is one place that defines how a test user is set up. Every dispatch test should still start signed in as a guest, and the tests should check the same things as before.

Right now DispatchTest has a private static guest() method. It clears billing purchases with BillingClient.clearPurchases() and wipes the stored user with User.userClearData(). It then starts a guest login through new SplashActivityViewModel().requestGuestLogin() and calls settle() up to 100 times until User.getApiToken() is no longer empty. After that it fetches user info through RetrofitService and saves it with User::saveDiskCache, then settles for 300. Every test in the class that needs a signed-in user calls guest() first: containerCheckIn, readerPagePickerAndReadTask, subscriptionAgreementAndPaywallPurchase, vipBookOpensDetail, welfareReadingBadgeAndLoginReturn, splashAdCountdownOpensMain and readerCommentIsSent.

StoreTest in com.melmelor.lereader.store has a static signIn() that starts with the same three calls: clear purchases, clear user data, request a guest login. I have to check the rest of its body before I switch over. It probably also waits for the token and loads user info the same way, but I haven't confirmed that yet. If it does, guest() adds nothing and only duplicates it, and a change to how tests sign in would have to be made in both places.

The plan is to delete guest() and call StoreTest.signIn() from every place that used it. That also drops DispatchTest's only direct use of SplashActivityViewModel, so that import can go. BillingClient and RetrofitService stay: containerCheckIn still calls RetrofitService.getInstance().getUserInfo() itself after swapping in a third-party token, and the other test bodies may still use BillingClient. signIn() is package-private today and DispatchTest lives in a different package, so signIn() must become public. I will refer to it by its fully qualified name, com.melmelor.lereader.store.StoreTest.signIn(). That is verbose, but it makes clear the helper belongs to another test class, and it avoids adding an import for a test class.

I also considered the other way round: moving the helper up into AppTest, which both classes extend. That might be the cleaner home in the long run. But it touches the base class and every caller of signIn() in StoreTest, while this task is only about removing the duplicate in DispatchTest. Making the existing helper public is the smallest change that leaves one definition.

Edge cases depend on signIn() matching guest() exactly. If signIn() waits differently for the token, the tests that open activities right after signing in could run before the token is set. That matters most for the reader, subscription and VIP tests, which hit the API as soon as their screens load. If signIn() skips the getUserInfo save, the welfare test could break, since it reads give_balance through data("get_user_info"). The same goes for screens that read cached user fields. containerCheckIn replaces the token anyway and reloads user info itself, so it matters less there. Also, signIn() becomes part of StoreTest's public surface, so later edits to it will now affect DispatchTest too. That is the point of the change, but whoever edits it should know.

No new tests are needed. The existing dispatch tests are the check: each should still start from a cleared, guest-signed-in state with user info cached and pass with the same assertions as before. StoreTest's own tests should be unaffected, since only the visibility of signIn() changes.